The plugin class has a few spots of needless noise that make it harder to read and trigger IDE/lint warnings: a redundant pair of parentheses around the Runnable passed to runOnUiThread in initialize, a redundant cast of this to CordovaPlugin when starting the player activity, and a raw wildcard iterator with a manual String cast when reading DRM key request properties. Tidy these up without changing behavior.

In initialize, the anonymous Runnable is wrapped in an extra set of parentheses before being handed to runOnUiThread. That is legal but pointless, so I drop the wrapping and pass the Runnable directly. When launching the player, the code calls cordova.startActivityForResult with (CordovaPlugin) this; the class already extends CordovaPlugin, so the cast is redundant and `this` alone satisfies the signature. The result still comes back under request code 1001, so the onActivityResult routing is untouched.

In readEntry, the keys of drm_key_request_properties are read through an Iterator<?> and each element is cast to String. I type the iterator as Iterator<String> and remove the cast. org.json's JSONObject.keys() probably already returns Iterator<String> in the Android SDK, but I still need to confirm that against the JSON library this project builds with, since an older or different one could make the assignment fail to compile. The flattened key, value, key, value order of drmKeyRequestPropertiesList stays the same, and so does the surrounding try. None of this should change runtime behavior. It needs no new test beyond a clean compile and the existing playback path. A quick check that a DRM entry with several properties still yields the same flattened list is enough.